The home screen's view references use vague or misleading names that don't match the layout's view ids. `tabLayout` is the empty-state container, not a tab strip. `tabIndicator` is the MagicIndicator whose id is `tablayout`, and `pager`, `shadowView`, `titleLayout` and `subtitleText` hide what they are. The code even mixes `R.id.tablayout` with `mBind.tabIndicator` for the same view, which makes it easy to toggle the wrong view. I want the home screen, and the matching references in other screens, to use names that follow the layout ids, with no change in behaviour.

Right now HomeFragment reaches its views through binding fields whose names have drifted from the views themselves. When the network is unusable, or the tab request fails, it sets `mBind.tabLayout` visible and hides `lottieView`. The binding types `tabLayout` as a plain LinearLayout, so it is really the empty-state block that sits alongside `ivEmpty` and `tvEmptyTip`. It is not the tab strip. The actual strip is `tabIndicator`, a MagicIndicator, and the experiment layout code anchors `shadowView` with `addRule(RelativeLayout.ALIGN_TOP, R.id.tablayout)`. So one view is named `tablayout` in resources and `tabIndicator` in Kotlin, while a different view is called `tabLayout`. The comments say "the tab layout is shown" for what is in fact the empty state. Anyone reading this is likely to get it wrong.

The cause is that the binding's field names don't follow the layout ids. The fix is to rename the binding fields to the id-derived names and update every use. The renames are: `addImage` to `ivHomeTopMaskV2`, `backImage` to `ivEmpty`, `dividerView` to `viewLine`, `menuImage` to `ivSearch`, `shadowView` to `viewTab`, `subtitleText` to `tvGenderFilter`, `tabLayout` to `llEmpty`, `tabIndicator` to `tablayout`, `titleLayout` to `homeContent`, `titleText` to `tvEmptyTip`, and `pager` to `viewpager`. After that, `R.id.tablayout` and `mBind.tablayout` point at the same view by name. I considered the reverse, renaming the resource ids to the current Kotlin names. I'm not doing it because other code, such as the `addRule` call here, already keys off ids like `tablayout`, and the resource names probably appear in the XML and elsewhere. Changing the Kotlin side is the smaller, contained move. Leaving the names and adding comments would not stop the next person from flipping the wrong view.

The binding constructor takes many same-typed arguments: several ImageViews, LinearLayouts, TextViews and Views. Its note warns that callers must match the order. Renaming the parameters has to keep each position paired with the same view. A swap between `ivEmpty` and `ivSearch`, or between `viewLine` and `viewTab`, would still compile and would quietly misbehave. I'll check each assignment against its parameter.

In HomeFragment every use has to move together. That covers the pager listener, adapter and `offscreenPageLimit`, `ViewPagerHelper.bind`, `setCurrentItem` in the event handlers, and `currentItem` reads in the analytics map, `GlobalState.currentBotTab` and the selection check. It also covers the end-fade mask in `updateTabEndFade` and `bindExperimentTabEndMask`. Beyond that are the padding and the insets listener on the top container, the search icon margin, and the gender-filter label text and style. The same drift exists in other screens' bindings, such as ProBActivity and CreateBotActivity, so those references get the same treatment. Remaining callers of the old names still need a project-wide search.

This is purely a naming change. The visibility rules stay as they are: the fade shows while `position < tabList.lastIndex`, and the experiment mask shows while the scroll view can scroll right. The offscreen limit of 3, the padding choice between 0 and `sw_46dp`, and the insets handling stay too. Nothing about layout or timing should shift.

A test should pin down the behaviour tied to the renamed views. With no network or a failed tab response, the empty-state container becomes visible and the loading animation is gone. On success it is hidden and the indicator is bound to the pager with the default-selected tab current. The end fade hides on the last tab. The experiment layout shows the top mask and gives the indicator its 32dp height.